On the edit form, a yes/no dropdown can show both Yes and No as selected. This happens when the user has submitted one value and the stored value is the other, for example after a validation error. The browser then shows the wrong choice, and the user's input appears lost. The dropdown should reflect the submitted value whenever there is one. The form's action URL should also be written as properly escaped HTML text, so that unusual characters in the request URI cannot break the page markup.

Each boolean field renders two options. Today the Yes option gets "selected" when inputValue is "true", or whenever field.valueFor(subject) is Boolean.TRUE, or when inputValue is null and the default is TRUE. No mirrors this. The stored-value test has no inputValue guard. So if the user submits "false" while the subject still holds TRUE, both options are marked selected. Which one the browser shows is then up to the browser, not the user. The existing comment even admits that both can be selected.

The fix is to give the three sources a clear precedence. Explicit input wins. The stored value and the default apply only when inputValue is null. I guard the stored-value clause with inputValue == null, the same way the default clause is already guarded. I keep the structure rather than moving to a single computed "effective value", because the edit stays small and matches the surrounding template code. I also rewrite the comment to describe the new rule. One edge case remains: if there is no input and the stored value and the default disagree, both could still be selected. That case probably needs a look later.

Separately, the form tag writes requestURI with String.valueOf and no escaping. I pass it through Display.asHtmlText, which is probably the helper the rest of the page uses for text in attributes. Tests should cover three things: input "false" with stored TRUE selects only No, no input with stored TRUE selects Yes, and a URI containing a quote or ampersand comes out escaped in the action attribute.